The view binding classes look up their child views through `R.ViewIds.<name>`. That does not match the `R.id` class the resource ids are actually referenced through, so these bindings (the wrong-book resource screen among them) do not line up with the rest of the project. Every binding should reference its view ids through `R.id` so the generated code compiles and binds the same views it always did.

In `ActivityWrongbookResourceBinding.bind`, the `missingId` block sets `id` to each view's resource id in turn: emptyView, layoutTool, recyclerView, saveTopic, shadowLayout, toolbar, wrongBookNum. It calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out at the first null, so the exception names that id. Every id comes from `R.ViewIds`. The ids are probably referenced through `R.id`, which is the name the rest of the project should use. Until the references are corrected, these classes will probably not compile or will not line up with the generated resource class. The cause is the class name in the reference. Nothing is wrong with the lookup logic.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x`. The order of lookups, the types and the break-on-null flow all stay as they are, so the missing-id message keeps naming the first absent view. I won't add an alias or wrapper class, because that would keep the wrong name in use. The same rename has to be applied to every other binding that uses `R.ViewIds`: the wrongbook list, the wrong template, the hot file activity, the image list dialog, the book version pop, and the `sViewsWithIds` map in the data-binding impl. A check should confirm that no `R.ViewIds` reference remains and that each binding still inflates and finds its views, with a removed view still reported by its own id.